The generated binding classes call the data-binding helpers through opaque names: `DataBindingUtil.g()` and `ViewDataBinding.f0(...)`. This makes the inflate paths hard to read and to maintain. The helpers should be reachable under descriptive names, and every binding class should call them that way.

In ComposeLayoutBinding today, the three-argument `inflate` passes `DataBindingUtil.g()` as the component to the four-argument overload. The deprecated four-argument overload returns the result of `ViewDataBinding.f0(inflater, LayoutIds.composeLayout, root, attachToRoot, component)`. Neither name says what it does. From the call sites, `g()` probably returns the default binding component, and `f0` probably performs the internal layout inflation. I'm giving them the names `getDefaultComponent` and `inflateInternal`. I'm not inlining their logic into each binding, because many generated bindings share these helpers.

This is a rename only, so the arguments, their order and the layout id stay as they are. The other bindings (InfoItemBaseBinding, OutlineButtonBinding, TextPairBinding, DialogBaseBinding and others) need the same call-site update. The pending-bindings helper `E` also becomes `executeBindingsOn` in the classes that call it. Every remaining caller of the old names still needs a check. Some comments still refer to `g_2.g()`, and that wording probably needs review. A test should confirm that the three-argument `inflate` still produces the same binding as before with the default component.